The view-binding classes look up each child view with a call to `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, which makes these bind methods hard to read and review. Every binding should use a lookup whose name says it finds a child view by ID. The lookup order, the null checks and the missing-ID reporting should all behave as they do now.

The bind method in this binding runs its lookups inside a labelled `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(rootView, id)` and breaks out on the first null, so only that first ID is reported. In this file the results go straight into typed locals such as `AppBarLayout`, `EmptyLayout` and `NoScrollViewPager` with no cast. Other bindings cast explicitly, and `ActivityOrderEvaluateListBinding` assigns to a plain `View`. The helper's real job is finding a child view by ID, so I am renaming every call site to `ViewBindings.findChildViewById` and leaving the control flow alone.

The uncast assignments here probably rely on the helper's generic return type. I still need to check that the renamed method keeps that signature, or this file stops compiling. The block order and the break-on-null logic stay as they are, so error reporting does not change. The same edit has to reach every binding class, including ones not yet touched, and no stray `ViewBindings.a` can remain. A test should inflate a layout with one view missing and assert that the reported ID is the first missing one in field order. A second test should confirm that a fully populated layout binds all fields.